The library item popup menu is out of step with the activity it serves. It reads a current-tab field and calls playlist and ad methods that the activity no longer uses under those names. The history-delete action talks to Realm through calls with single-letter names, so nobody can tell what it queries or commits. The menu should follow the activity's current names. Favorites and history should still reload only when that list is the one on screen. Deleting history should read as a normal Realm lookup by mediaId inside a transaction, with the same user-visible behaviour.

Today the listener checks adapter.activity.currentTab to decide whether to reload favorites or history after a removal. It calls showAddToPlaylistDialog for the playlist action and showSecondActivityAd before opening the lyric screen. The delete-history branch opens Realm with Realm.i() and a follow-up realm.a(). It builds a RealmQuery by hand and filters with query.a("mediaId", ..., Case.SENSITIVE). It takes the first match with query.b() and runs realm.a(new HistoryDeleteTransaction(...)). Those single-letter names say nothing about intent, and the activity's members are probably renamed alongside this. So I need to match searchType, showPlaylistOptions and showInterstitialAd, and each still needs a check that it exists on the activity with the expected signature.

I'll switch to the standard Realm API: Realm.getDefaultInstance(), realm.where(History.class), equalTo with Case.SENSITIVE, findFirst, and executeTransaction. I drop the extra realm.a() after obtaining the instance rather than guessing at what it did. getDefaultInstance plus executeTransaction is the documented pattern, and the other listeners being cleaned up use the same shape, for example the playlist delete lookup. The try/finally stays so the instance is closed. The null check stays as well, so a missing row deletes nothing. The "History deleted" toast still shows either way, as the existing comment says, and I leave that unchanged.

Edge cases: searchType could be null if the activity never sets it. equalsIgnoreCase on a null receiver would throw, so I should confirm the activity initialises it. HistoryDeleteTransaction must implement Realm.Transaction for executeTransaction to accept it. A test should pin down two things. First, deleting by mediaId removes exactly the matching History row and leaves others alone. Second, a missing mediaId is a no-op. The new AppPrefsTest setup under Robolectric with a real Realm looks like the place to cover history lookups.